In the multi-row CRUD form adapter, each time a text-input row is rebound the row starts another reactive subscription, and the old ones stay alive until the whole adapter is disposed. When rows are recycled during scrolling, stale subscriptions keep firing data-change callbacks with the wrong item's id, and subscriptions pile up. Each row should only report changes for the item it currently shows.

Right now `EditTextViewHolder.bind` builds a subscription that ends in `interaction.onCrudDataChange("${item["id"]}", ...)` and attaches it to the adapter-wide `disposable` through `addTo`. Nothing clears it when the holder is rebound. Once a recycled holder binds a new item, the earlier subscription is still active. If its source is tied to the same view, which is probably the case for text-change events, an edit can reach `onCrudDataChange` once per past binding, and some of those calls carry ids of items the row no longer shows. The adapter's container also keeps growing.

My plan is to give each holder its own `CompositeDisposable`, call `clear()` on it at the top of `bind`, and add the new subscription to it. I'm using `clear()` rather than `dispose()` because a disposed composite rejects every later add, while a cleared one can be reused. The per-row composite is itself added to the adapter's `disposable`, so when the adapter is torn down, every row's subscriptions are still released.

A test should bind one holder to two items in turn, make an edit, and check that `onCrudDataChange` fires only once, with the second item's id.